When the record list fails to load, the screen behaves as if the very first load failed. A failed pull-to-refresh or load-more hides the whole list. A failure that is not a network error leaves the refresh or load-more spinner running. A failed page is also skipped on the next attempt. Paging can also ask for one page beyond the count the server reports, and it is allowed before any reply arrives.

Each kind of load should end cleanly on failure. Only a failed first load should hide the list. A failed page should be retried, and paging should stay within the reported page count.

Right now both failure paths in the request call `onInitLoadFailed`, whatever `requestDataType` the request was. For a refresh (1) or a load-more (2) that is wrong, because it treats the list as never loaded. The throwable consumer has a second problem. It only reacts inside the `ANError` branch, so any other throwable just hides loading and never ends the refresh or load-more state.

In `onLoadMore`, `mCurrentPage` is incremented before the bound check and never given back. A failed page is therefore skipped on the next try. The check is `mCurrentPage > total_pages`, so with `total_pages` at 3 it fetches pages 1 to 3 after page 0, one past a zero-based range. With the starting value of 1 it also lets one load-more through before any response has arrived.

I plan a small helper that maps each request type to the right ending. Type 0 gets `onInitLoadFailed`. Type 1 gets `onRefreshComplete`. Type 2 gets `onLoadMoreComplete` and also decrements `mCurrentPage`, so the next load-more asks for the same page. I call it from the ApiError branch. In the throwable consumer I call it outside the `ANError` check, so every failure ends the load while only `ANError` still goes through `handleApiError`.

I could instead advance the page only on success. But the page is probably read when the request is built, so giving it back on failure is the smaller change. The bound becomes `>=`. With `total_pages` 3 that allows pages 1 and 2, and with the initial 1 it refuses paging until a reply sets the real count. The comments on `total_pages` and in `onLoadMore` need to match this. The sibling presenters share the same pattern and get the same treatment.

Tests should cover several cases. A failed load-more followed by another load-more requests the same page. A non-`ANError` throwable during refresh ends the refresh and leaves the list visible. Only a failed first load triggers `onInitLoadFailed`. With `total_pages` 3, the third load-more is refused with the "没有更多啦" message. Before any response, load-more is refused.